The tracking steps in HbyActivity (trackRedStart, trackRedTask, trackWithdrawPage) decide whether to do their daily date bookkeeping by calling a join-point accessor with an unreadable one-character name, ᨒ(). Nobody reading the code can tell that this returns the intercepted object, and the comments repeat the odd name. The code should use the ordinary, self-describing ProceedingJoinPoint accessor for the intercepted object, so the "HomeActivity" gate is clear and consistent with the other activities. Behaviour must not change.

Right now each of the three tracking steps takes proceedingJoinPoint.ᨒ(), reads javaClass.simpleName from the result, and only when it equals "HomeActivity" reads and updates the stored date under its own key: red_start_cur_date, red_task_cur_date or withdraw_cur_date. Each default is AdConfig.getCurrentDate(), so on a first run with nothing stored the step reports nothing. Any other class name just falls through. The name ᨒ() is unclear. From how it is used, it plainly means the object the advice intercepted, which is what getThis() returns on a ProceedingJoinPoint.

I'll call getThis() directly and fix the comment in trackRedStart that names the accessor. I considered adding a small helper for the repeated class-name check, but that would reshape code copied across several activities. GuessIdiomActivity, LuckyRedActivity, LuckyFlopActivity, DayAtmActivity and CircleLotteryActivity make the same one-to-one switch, so a straight rename keeps them all aligned. The simpleName comparison, the date keys and the defaults stay exactly as they are. Some other files also change, and I still need to check for any remaining callers of ᨒ() before it can go.

One edge case: getThis() can return null for static join points. ᨒ() was dereferenced the same way, so nullability is no worse than before, but it's worth a look that these advices only wrap instance methods. A test should pin down two things. With a HomeActivity target and a stored date that differs from today, the step updates its key. With a non-HomeActivity target, no stored value is read or written and the step still proceeds.